The device snapshot is currently returned as a PlacementConfig whose field names have nothing to do with what they hold. The user agent sits in `name`, the manufacturer in `placementId` and the advertising id in `extra`. This makes the collector, the JSON mapper and the request codec hard to read and easy to get wrong. Device data should be carried in a type that describes a device, with field names that match their contents.

Today `DeviceInfoCollector.collect()` gathers the user agent, screen config, UTC offset, geo point, manufacturer, model, OS version, hardware, language, carrier, connection type and advertising id. It packs them into `PlacementConfig`, whose field names are unrelated to these values: `timeoutMillis` holds the UTC offset, `consent` holds the connection type, `options` holds the geo point. `DeviceJsonMapper.deviceToJson` then reads `input.consent` to emit `connectionType` and `input.placementId` to emit `make`, which is confusing and invites mistakes. I could rename the fields on `PlacementConfig` itself, but the name suggests a placement concept. Other code may probably rely on it as a placement type, so a dedicated device data class is cleaner.

I'll add `DeviceInfo` with the same field order, so positional construction in `AdRequestCodec` keeps working. Only userAgent, screen and utcOffsetMillis are non-null, and the fields carry @JvmField so Java callers keep direct field access. Every holder of the snapshot must switch types: `SessionState`, `AdRequestKey`, `AdRequestRecord`, the codec and the mapper. Any other remaining uses of `PlacementConfig` still need checking. The JSON output should stay identical. A test should round-trip a snapshot through `deviceToJson` and the codec and check every key, including omitted optional keys and ifa becoming an empty string when it is missing.